After a successful web sign-in, the app does not pass along the user's personal meeting (its number, join link and invitation text). BBM has to be able to answer requests about that meeting, so those details need to be captured and handed to BBM once login succeeds.

PTApp already exposes signed-in profile data, such as the display name built from the profile's first and last name, and it can tell whether the user is web-signed-on. It has no way to return the personal meeting as a usable object. The service hands back raw meeting info for a given meeting number, and the PMI number is also available from it, so the missing piece is a getter on PTApp that parses those bytes into a MeetingInfoProto. Callers then don't touch the service or the protobuf parsing themselves.

The getter returns null while the user is signed out. It also returns null when InvalidProtocolBufferException is thrown, so callers only need one null check. IMActivity's login handler calls it when the login result is 0. From the proto it saves the meeting number, join URL and invitation text to preferences, then sends the meeting to BBM. A test should cover three cases: null when signed out, null when the bytes are malformed, and a populated proto when the data is valid.